The class screen's broadcast receiver for the join-class and create-class "back" actions is registered without saying whether other apps may send to it. On Android 13 and later this needs to be stated, and it should stay limited to our app. Older devices must keep working as they do today.

In JDClassActivity, the code builds an IntentFilter for "com.jd.cxb.JoinClass.back.action" and "com.jd.cxb.CreateClass.back.action", creates a BaseReceiver and calls registerReceiver with only the receiver and the filter. Newer platform versions expect runtime-registered receivers to declare their export state. These actions are probably only broadcast by our own screens, so RECEIVER_NOT_EXPORTED fits.

The constant only exists from API 33 onward, and the three-argument overload from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older versions. That means importing android.os.Build. I'm deliberately not using ContextCompat.registerReceiver, because I want to avoid checking whether the right androidx version is on the classpath. I still need to confirm that every sender of these actions is inside the app, because a not-exported receiver won't get broadcasts from other packages. A test should check that on API 33 and above, broadcasts from inside the app still refresh the class list, and that behavior on older versions is unchanged.